AudioEngine still calls the old CachedLoader factory methods, obtain and create. The shared loader base has moved to a renamed object-creation API, so these calls no longer line up with it. Stream setup and voice creation need to keep working against the base class under its current method names.

Today AudioEngine gets its audio stream by calling obtain(1001, streamPriority, numAudioBankStreamsDefault), and only when the supportAudio setting is true. It builds voices with create(1000, sample). Other subclasses of the same hierarchy have moved to a different vocabulary. MediaPlayerLoader overrides createObject instead of dispatchCommand and calls newObjectOfType. AdManager and SaveGame call newObjectNoCreate and newObjectOfType. So obtain and create are probably no longer the methods the base provides. I'm keeping the call sites and arguments exactly as they are and only changing the names.

I map obtain to newObjectNoCreate, because AdManager uses that name where it previously called createNode for a lookup-style request. I map create to newObjectOfType, the same substitution SaveGame makes for parent.create. I'm assuming the request codes 1000 and 1001 and the supportAudio guard keep their current meaning.

Any other callers of obtain or create elsewhere still need a check. A test should confirm that createVoice returns an AudioVoice through the subclass createObject. It should also confirm the stream is null when supportAudio is false.